The prebuffered file class no longer matches the file API that the rest of the reader now uses. The file's length, the position accessor and the chunk read/write methods still go by their old names, so this class and its subclasses, such as the TCR reader, fail to line up with the base file class and the new memory-card file. Rename them to the shared vocabulary without changing any behaviour.

Other code has moved to new names. The memory-card file sets a `length` field on the base class. The TCR reader compares `source.length` and assigns `length`. The page loader calls `currentFile.seek` and reads `currentFile.length`. This class still reads `size` in `seek`, `readBytes`, `readByteInto` and the single-byte read, so it probably no longer compiles against the base class. I also rename `getPosition` to `position`, `readByteInto` to `readChunk` and `unread` to `writeChunk`. These probably match names the base class or its callers now expect, and that still needs a check across the project. A method named `position` next to the `position` field is legal in Java, so the accessor can keep returning the field directly.

I only rename here and leave all logic alone. `seek` still clamps to the length, and anything below 0 still goes to 0. `readBytes` still shortens the request to what remains. `readChunk` still returns false at or past the end and leaves the buffer untouched. The single-byte read still returns 0 at end of file. Callers of the old method names in subclasses and elsewhere have to be updated too. A test should check that seeking past the end lands exactly at `length`. It should also check that `readBytes` near the end returns only the remaining count, and that `readChunk` at `length` returns false without writing into the buffer.